The Android share helper for the Douyin open SDK wraps every media object in an explicit cast to IMediaObject before assigning it to the media content, and it imports IMediaObject only for those casts. The casts add noise and probably draw compiler warnings about casts that can never fail. The wanted outcome is assignment code that reads cleanly and keeps the same behaviour for image, album, video and mixed shares. The same cleanup is wanted across the module's other Kotlin sources.

Today the helper decides what to share from the paths and the effective image and video flags. That yields a MixObject with isImageAlbum set to true, an ImageAlbumObject, an ImageObject or a VideoObject. Each one is assigned to mediaContent.mMediaObject through `as IMediaObject`. The IMediaObject import serves only those casts. Presumably every one of these classes already implements IMediaObject, since they are assigned to the same field. If so, the cast is an upcast that can never fail, and Kotlin flags it as a cast that is not needed.

The fix is to assign each object directly and drop the now-unused import. Going the other way and declaring the locals with an explicit IMediaObject type would keep the interface visible. It would also lose the concrete type that the next lines need to set mMediaPaths, mImagePaths, mVideoPaths and isImageAlbum. Plain assignment is simpler. Before I drop the import I still need to check that nothing else in the file refers to IMediaObject. I also need to confirm that each SDK class really is a subtype of IMediaObject, because if one is not, the build fails instead of throwing at runtime. That is a better outcome anyway.

In other files the same pattern goes: null cast to nullable arrays, getUniActivity results, resp.errorCode as Number, and fail impls cast to their interfaces. The now-unused UTSError import also goes. Behaviour should not change. A test should still pin down that each branch sets the expected concrete media object type. Those are mixed with the album flag, an album or plain images, and videos, including the early 207 outcome when no share URI can be built.